The reader's ayah share-select view, along with the offline audio data source and ayah playback loader, does not build cleanly against the real AndroidX and Media3 APIs. The library should compile without changing how selection, insets or playback behave.

ReaderAyahShareSelectView imports Insets2 from the unnamed package. Its inset handling probably works with the standard AndroidX insets object, so I bind androidx.core.graphics.Insets under the alias Insets2. That leaves every existing use in the class untouched, which is less churn than renaming each one. The themeBgView property is public, but its type, ReaderThemeBaseBgView, is probably internal to the module. Kotlin rejects a public property that exposes an internal type, so I make the property internal. I still need to check that no caller outside the module sets it.

The same build fix reaches other files. FileDataSource gets the no-argument constructor. The loop setting is read from QuranPrefs.playerControllerLoopTimes. The redundant LoadErrorPolicy cast goes away. The check is that the module compiles. Insets padding, the ayah queue chosen by the loop and repeat settings, and offline playback should behave as before.